The aperture menu page in the depth editor still drives the old depth process manager and pipeline and reads edit-page fields that the rest of the editor no longer uses. The depth-mode click, the preview toggle, the flare and trick rulers, the shape list and the panel show/hide hook should all use the current navigator, its settings-panel edit graph, the layer manager and the canvas area instead. The depth map of the current image must still be saved, with the depth-mode loading shown until it finishes, and the panel should keep working with the rest of the editor.

Today the depth-mode branch of the click handler captures isSubjectSave before anything starts. It reads DepthProcessManager.initialized and the holder instance, checks that it is on the main thread and takes processManager.pipeline. If that pipeline exists, it resets editPage.depthPanel, marks the pipeline running, clears its message, prepares pipeline.depthTask with the model's id and current image path, and adds a DepthProModeCallback. The subject-save branch also resets depthPanel before calling switchSubjectSave. The rest of the page reaches canvasArea.previewState, projectInfo, the rulers' initScale and release methods, the loader's load method, and assigns an ApertureMenuListener. The sibling listeners, BokehFlareController and VisibilityListener are already moving to the newer context (dispatchEvent, isFromCamera, canvasArea.previewGuard, navigator.settingsPanel nodes), so this page is the one still tied to the retired types.

The graph that saves the depth map lives on PageNavigator.Holder.instance.settingsPanel, a ReLensAppProcessContext. I bind pipeline to that and keep the null check, so with no graph nothing starts and the click is still logged. Checks.checkMainThread stays in place, because the nodes are driven from this thread. The old running-state and message calls become tuneHdrRenderNode2.submitFlag(true) and origImageNode.submitSubjectPath(""), still issued before the task is prepared, so the consumer starts from a clean state. The task itself is saveDepthImgNode, a SubmitDataNode: submitData takes the same id and image path, and notifyUnknown registers a DepthTaskConsumer that receives layerManager instead of editPage. The processInitialized local now reads PageNavigator.isDebug. It is unclear whether that flag means what "initialized" meant, so I still need to check how the local is used further down.

For feedback, I use layerManager.depthModeLoadingState.start() instead of resetting a panel. The loading then stays visible until the consumer switches the mode or reports failure. I call it in both the graph branch and the subject-save branch, so the two paths look the same to the user. I could have kept a thin wrapper around the old manager, but the neighbouring listeners already talk to settingsPanel nodes directly, and a second indirection would hide which node does the saving.

The remaining edits are renames that follow the other files. There is depthPreviewState on the canvas area, prjFileModel for the CN 3.9 version check, and setRange and stopScrolling on the rulers. The listeners become SeekBarListener, VividRuleListener, HighLightRuleListener and TrickRuleListener, and the callback field now holds a VisibilityListener, which turns the canvas preview guard off while the panel shows. The shape loader now uses loadDataList, which expects a ResultCallback, so the ListConsumerDispatcher has to be cast. I should confirm that the dispatcher really implements that interface, or the cast fails at runtime.

Some edge cases stay as they are. isSubjectSave is still read before the task starts, so the consumer sees the value from the click. The stopScrolling calls stay behind the binding-null guard. The preview toggle still logs its analytics event when adjustment is enabled. DepthTaskConsumer, VisibilityListener and the renamed listeners must exist with constructors that accept this page. The consumer also has to be the thing that ends the loading state, or the indicator will never clear.

Tests should cover the following. With settingsPanel present, a depth-mode click starts the loading state, sets the flag, clears the subject path and submits the model's id and path to saveDepthImgNode with a consumer attached. With settingsPanel null, nothing is submitted but the click is still logged. The subject-save branch starts loading and calls switchSubjectSave(0, false). The preview button flips depthPreviewState.allowAdjust and the refresh path mirrors it. Showing and hiding the panel toggles previewGuard.enabled.